Some workers that move over to the app scope cannot be started through the shared launcher yet. One kind must start right away, not on the main thread. Another kind must start after a given delay. Today the launcher only starts main-thread tasks, so these callers cannot use it and must reach into the app's dispatchers themselves.

Right now ScopeLauncher has launchTask. It runs a block on AppDispatchers.scope and pins it to AppDispatchers.main, since those tasks change what shows. The workers being handed over are different. Some should run on the scope's own default context, not the main thread. Others should start after a delay. I add two static entry points. One launches on the scope with no dispatcher override. The other forwards to the existing AppDispatchers.launchDelayed rather than building its own delay logic, so the delay rules stay in one place. That includes Long.MAX_VALUE meaning "right away", which I state in the doc comment.

Both entry points are @JvmStatic, like launchTask, so callers that reach them statically keep working. Both return the Job so callers can cancel. Callers elsewhere still need to be pointed at these methods.

Tests should check three things. A block launched right away is not run on main. A delayed launch honours the delay. Long.MAX_VALUE starts at once, as launchDelayed already does.